The live matches tab uses network types and methods with unclear names (`j`, `w`) that no longer line up with the API interface. It also asks the API service for `getLiveMatches()`, which the interface does not declare. The fragment should build and load both the upcoming list and the live line through the standard Retrofit call API, like the rest of the app.

Right now `LiveMatchesFragment` builds its upcoming-matches request as `j<GetUpcomingMatchesPojo>` and starts it with `w(...)`, passing a `LiveMatchesCallback`. `fetchLiveMatches` calls `getLiveMatches()` and then `w(...)` with a `MatchListCallback`. `ApiService` now declares `Call<...>` return types, and its live endpoint is `getLiveLine()`, mapped to GET "LiveLine". `LiveMatchesCallback` already implements `retrofit2.Callback`. So the fragment's import of `i.j`, its calls to `w`, and the missing `getLiveMatches` no longer match anything, and the fragment won't compile.

I could add a `getLiveMatches` alias to `ApiService`. But the interface already names this endpoint `getLiveLine`, and a second method for the same path would only drift over time. So I'm switching the fragment to `retrofit2.Call` and `enqueue`, and calling `getLiveLine()` directly. `MatchListCallback` must be a `Callback<ArrayList<MultimatchPojo>>` for this to type-check; I still need to check that, and also look for other callers of the `j`/`w` forms. The network-unavailable toast and the refresh-spinner handling stay as they are. A test should pin down that `fetchLiveMatches` hits "LiveLine" and hands the result to `MatchListCallback`. It should also check that the upcoming request still reaches `LiveMatchesCallback`.